The peak/valley switch listener still drives its password request through the old ApiRequest/ApiCall/ApiClient wrappers. Other listeners are moving to RxJava 3 Singles with lifecycle-bound AutoDispose. This one should follow, so that it compiles against the migrated request factory and unsubscribes with its screen.

Today the listener builds an ApiRequest from DeviceRequestFactory.setPasswordLegacy, using the device's name, remark and the payload. It casts this_.bindLifecycle() to ApiClient, applies the request, casts the result to ApiCall, and subscribes with ResultCallbacks.PEAK_VALLEY_JSON and a PeakValleyResultHandler with kind 2. The neighbouring listeners are being switched to io.reactivex.rxjava3.core.Single, with the lifecycle binding treated as an autodispose2 AutoDisposeConverter. setPasswordLegacy is probably changing to return a Single along with them, so the old types here would no longer line up. The smallest fix that keeps behaviour is to type the request as Single. The binding gets cast to AutoDisposeConverter, and the result of apply is treated as a SingleSubscribeProxy.

The subscribe call keeps the same success consumer and the same handler, so callbacks and the kind code stay untouched. I should still check that bindLifecycle really returns an AutoDisposeConverter now, because a wrong cast would only fail at runtime. A test should pin down that toggling the switch sends the request exactly once, that the result is routed to PeakValleyResultHandler, and that nothing fires after the activity is gone.